The hot share meme button controller no longer fits the rest of the app. The project is moving from the old Android support annotations to AndroidX. The gallery's content types have been reorganised into a content package, with a container that wraps the current item. The share popup now opens through a different entry point. The controller needs to compile and behave as before against these updated pieces: a click shares the current meme, and nothing opens when there is no current item.

Right now the controller imports NonNull and Nullable from android.support.annotation. In getCurrentFunny it reads a GalleryContent from galleryContentProvider and pulls its public funny field. On click it calls sharePopupViewController.show with the funny item, galleryFragment.getShareSource() and true. All three touch points have moved. The annotations now come from androidx.annotation, and the sibling listener file and the new HotShareMemeButtonView interface already use them. The provider lives in mobi.garlavel.gallery.content and emits a GalleryItemContainer, which exposes the item through getContent() rather than a field. The share popup is opened with showAppDataSheet, which takes the item and the flag but no share source. So the share source argument goes away, not because I'm choosing to drop it.

I keep the shape of getCurrentFunny. It still returns null when the LiveData value is null, and the click handler still guards on a null funny so that no popup opens. I probably need to check that getContent() returns a GarlaVel, or something that can be assigned to one. I also need to check whether galleryFragment is still used anywhere else in this class now that getShareSource isn't called. A test should pin down two things. A click with a container present calls showAppDataSheet with that item and true. A click with a null container value opens nothing.